Staff members' ad-free period sometimes does not end on time. When the token dialog's OK is tapped in the afternoon, the hours elapsed since ads were disabled come out wrong, so the staff flag can stay on well past the allowed hours. The elapsed-hours check should work at any time of day.

When OK is tapped, TokenDialog works out the hours between DriefCaseApplication.getAdsDisabledTime() and now using DateUtils.getHoursBetween. Both the current-time string and the parse pattern use "yyyy-MM-dd hh:mm". "hh" is the 12-hour clock field with no AM/PM marker, so at 3 pm "now" is written as 03:00 and read back as 3 am. That knocks about twelve hours off the difference, and an afternoon stored time can also be misread. The log line prints the same wrongly formatted "now", which hides the problem.

The fix is to switch both the formatted "now" and the parse pattern to "HH", the 24-hour clock. I also switch the logged timestamp so the log matches what is compared. I think the stored ads-disabled time is already written in HH form, but I still need to check every place that writes it so the formats agree. Adding an AM/PM marker instead would break any strings already saved without one. The test should pin the default time zone so that the local hour is 15, set the disabled time to 50 hours earlier, tap OK, and check that IsAdsDisabledForStaff is cleared.